The price-tier screens index into the price container's children with chained literal subtractions such as getChildCount() - 1 - 1 - 1 - 1. This is hard to read, and it is easy to miscount which row a call means. The comments already describe these rows by position (count-2, count-3, count-4), so the code should use the same single offsets. This applies to the driver price activity, the registration fragment and their spinner, focus and save listeners. Behaviour must not change: every row lookup, insertion, removal and loop bound has to address exactly the same child as today.

Right now every reference to a row near the tail of priceContainer, or of priceList in the fragment, is written as getChildCount() minus a run of literal ones. In this activity the fixed last tier is reached with - 1 - 1. The insertion index for a new row and the bound of the loop over regular rows both use - 1 - 1 - 1. removePriceRow drops the child at - 1 - 1 - 1 - 1, and the nearby comment says it removes child 1 when there are 5 children. The code works, but a reader has to count ones to learn which row is meant, and the comments already speak of count-2, count-3 and count-4.

The fix is a purely arithmetic fold: - 1 - 1 becomes - 2, - 1 - 1 - 1 becomes - 3, and - 1 - 1 - 1 - 1 becomes - 4. Integer subtraction is associative here, and these values are nowhere near overflow, so each expression evaluates to the same int as before. I am choosing plain literals over named constants such as LAST_TIER_OFFSET. The existing comments and the save listener already reason in terms of N-2 and N-3. Introducing names would mean deciding what each slot means in two separate classes, and I would rather keep this change mechanical and obviously equivalent. A helper like tailChild(k) is also possible, but it would hide getChildAt calls that other readers grep for.

I have to be careful that nothing else changes along with the rewrite. I am not touching the `<` in the loop bounds, the i + 1 TAG_POS values, or the order in removePriceRow, which removes the view and then the tail of priceList. Positions where the count is read after an addView or removeViewAt keep reading it at the same moment. In the fragment's removePriceRow, the lookups after the removal still see the reduced count. The whole point is that no off-by-one sneaks in.

The same pattern appears in the registration fragment and in the Currency, DistanceUnit, SmallTallCheckFocus and PriceSaveClick listeners, so I am converting them together. That keeps all of them describing rows the same way. PriceSaveClickListener is the sensitive one. It skips child N-3, breaks after N-2 and gives title code 1 only at N-2, and the spinner listeners deliberately update the same rows it reads. All of those comparisons fold the same way. Other places that use this idiom probably exist and still need a look.

For tests, I want to pin the indices against a container with a known child count. With 5 children, removePriceRow should remove child 1. With 6 children, the save listener should read children 0, 1, 2 and 4, and only child 4 should get title code 1. addPriceRow should insert at count-3, and the spinner listeners should update children 0 to N-4 and N-2 while leaving N-3 and N-1 alone. If those hold before and after the rewrite, the refactor is confirmed neutral.